The sound toggle test in MenuJobsTest is flaky. It checks the menu caption and the Profile music flag immediately after a key press, before the game loop has necessarily handled the input. It should wait until the caption actually shows SOUND ON or SOUND OFF, and only then assert, so the test passes reliably.

Right now soundItemTogglesMusicAndItsCaption presses UP and SELECT through game.key, then asserts bMusic and caption(3) straight away. game.key only sleeps fixed amounts while the key is held and after releasing, so whether the menu has re-rendered its caption depends on timing. I also want to shorten the press hold and lengthen the post-release pause in GameHarness.key. That shifts the timing further, so fixed-sleep assertions are the wrong foundation here.

I'll add a small helper that calls game.waitFor with a Condition polling caption(3) until it equals the expected string. I'll wait for the caption first, then assert the music flag. The caption updating is the visible sign that the toggle has been processed, and the flag is probably set no later than that. I could add a longer pause instead, but that stays fragile and slows the test. The test should still pin down both states, first on and then off, after two SELECT presses.